The bottom-tab setup passes a bare 65536 as the last argument when it builds the tab view, with only a comment saying the number is kept as given. No reader can tell what it means. It should state its meaning through a readable name, and tab behaviour must not change.

Right now `BottomTabSetup` builds a `TabViewInput` from the layout, the item array and the literal 65536. The comment beside it explains nothing. 65536 is 0x10000, the value of Android's `Intent.FLAG_ACTIVITY_NO_ANIMATION`, so the argument is very likely launch flags for the tab activities. I still need to check how `RalrirelBottomTabView` uses that field to confirm it ends up on an intent. I could add a private constant in this file, but the platform constant already carries the meaning and is the same value, so I use it, import `android.content.Intent` and drop the comment. The number passed is identical, so behaviour does not change.

This belongs with a wider naming cleanup. `startService2` in the playback starter gets a descriptive name, so every caller of the old name has to move too. A test should confirm the tab view still receives 65536 and that switching tabs still happens without a transition animation.